In ForwardPresenter, two things go wrong. isEnabled() reports whether the view model is ready, when it should report whether forwarding is enabled. And when a document finishes downloading, the file is looked up under a key that differs from the one the document was saved under, so the wrong file or no file gets shown. Both should match the forwarded message's actual state and stored document.

isEnabled() currently returns viewModel.isReady(). Readiness and enablement are different properties, so callers that gate the forward action on isEnabled() get the wrong answer. The view model probably exposes isEnabled() for this purpose, and I'll switch to it. I still need to check that it exists and means what I expect. The existing note stays true: calling this before restoreState still dereferences a null view model.

In handleComplete, the file path is rebuilt with resolvePathWithSuffix using the document type, paramOf(...).getContent(), and the message id. The document should be keyed by its file name, which lives in getMessageContent().getText(). So the lookup should use that, and the comment should say "document file name". I'll check whether getMessageContent() can be null for document messages, and whether the download side resolves its path with the same arguments. A test should pin down that showFile receives the same path the download wrote to, and that isEnabled follows the view model's enabled flag rather than its ready flag.